The endless-scroll listener logs each scroll through an unclear helper, `a_2.a`, pulled in from `xd`, so it is hard to tell what it does or to filter its output. Scroll debugging should go through the project's own logging extension, under a readable tag, like the rest of the code.

Right now `onScrolled` in `EndlessScrollRecyclerListener` calls `a_2.a(...)` with a string that holds `mRecyclerView.pivotY`, and the only reason `xd.a_2` is imported is for that call. The name tells me nothing about where the message goes or how it is tagged. Elsewhere in the codebase, for example the bottom-nav sync code, logging goes through the `logE` extension from `ir.cynorix.realestate.common.ext`. So I'll call `logE` on the same message string with the tag "EndlessScrollRecyclerListener" and replace the `xd.a_2` import with the `logE` import.

I'm keeping the message text as it is, including the "EndlessScrollRecyclListener" spelling and the fact that it logs `pivotY` even though the label says dy. This task is only about the logging route, not what gets logged. The scroll and paging logic after the log stays untouched, so behaviour shouldn't change. There isn't much for a test to pin down here beyond checking that the file compiles and that `onScrolled` still runs its item-count logic.